The local names in the battery broadcast receiver are hard to follow. One mixes snake_case into otherwise camelCase Java. One says "low" although the intent opens the stop screen. The notification builder is a single letter. The preference listeners and the progress animation have the same problem, with fields and parameters called "handler" or "txt" for what is really the settings fragment or the label. I want names that say what each thing is, so the alarm and notification code is easier to read, with no change in behaviour.

In the receiver, the method that opens the stop screen reads the "alarm_started" preference into a local called alarm_started. It builds an intent to the target activity under the name lowIntent, wraps it in a one-shot PendingIntent and, when the flag is false, schedules it with setExact at trigger time 0. The notification method fills a builder held in a variable named n. It sets the title, icon, text, content intent and a boolean through calls on that object, then posts the result under the fixed id 1. None of these names tells a reader what the value holds.

I plan to rename locals only: alarmStarted, stopScreenIntent and builder. The preference key string "alarm_started" has to stay exactly as it is, because it names data already saved on devices. Changing it would reset the flag and could make the stop screen open again. The builder's type and the short methods called on it (c, b, d, a and the fields M and f) have unclear names. They belong to another class, so I leave them alone rather than guess their meaning.

The same cleanup goes into the listener classes, where the field handler becomes settingsFragment, and into ProgressAnimation, where the parameter txt becomes label. Those fields are public, so I still need to search the project for any outside reference to .handler before renaming. Behaviour must not change. A clean compile plus the existing checks that the stop screen opens once and that the notification replaces itself should be enough.